The settings store does its writes, both the default-row insert in clearAll and save, through a general app utility helper instead of Room's own suspending write path. Both writes should go straight through Room with the same flags as today, so the store no longer depends on that helper.

SettingsStore has two writes. clearAll inserts a default SoldeBexSettingsEntity only when the read returns null, so stored settings survive. save writes the given entity. Both pass a SoldeBexLambda (tag 0 for the default insert, 1 for save) into AppUtils.runTransactionWithFlags with the database and the flags false and true. The file already imports performSuspending from androidx.room.util. That call takes the same database and two booleans, so the indirection probably adds nothing except a dependency on app.util. I will call performSuspending(database, false, true, lambda) directly in both places and drop the AppUtils import. I am keeping the flag order exactly as it is, since the comment on save ties its flags to the ones in clearAll.

Whether anything else still uses runTransactionWithFlags needs a look before anyone deletes it. A test should check three things. A null read in clearAll inserts exactly one default row. An existing row is left alone. save persists the entity and a later read returns it.